The restart lambdas for the puzzle screen composables are typed against a set of custom function interfaces (ComposeFunction1, ComposeFunction2, ComposeAction and similar) instead of the standard Kotlin function types. This makes them awkward to pass to code that deals in plain Kotlin lambdas, and in places it forces casts. ContentWrapper should take and store the standard Kotlin function types, in line with the other wrappers and with B_2's callback parameters, so everything agrees on one set of types.

ContentWrapper is a restart lambda. It stores a kind, a size, an item, an owner callback, a font size, an enabled flag and the changed flags, and in invoke it dispatches to B_2 based on kind. It implements ComposeFunction2 and holds its owner as a ComposeFunction1. B_2 is moving its callback parameters to Function1 and Function0. For example, n now takes a Function1 onClick and builds a ContentWrapper with that callback directly, without the old cast to ComposeFunction1. So the owner field and both constructors have to accept Function1, and the class has to implement Function2. Otherwise the composer's restart slot and the call sites in B_2 no longer line up. I am replacing the types rather than adding adapters, because an adapter layer would keep two parallel hierarchies alive for no benefit. ScreenWrapper, ComposeWrapper and SelectionAction get the same treatment.

The constructor argument order and the kind semantics stay as they are. The first constructor still always sets kind 2. The general constructor still requires kind to agree with the item's runtime type, or the cast in invoke fails. I still need to check that nothing else builds ContentWrapper with the old interface types. A test should construct a wrapper for each kind, invoke it, and check that B_2 gets the same owner instance with the flags updated, with no ClassCastException.